Across the viewmodels, ToastUtils and the getColor/getDrawable/getText resource helpers are imported from many different packages. Each file names its own variant. This view model should take these helpers from the single shared location the other modules are being pointed at. That way the modules build against one consistent set of utilities.

Right now this view model imports ToastUtils from app.core.shared.base.util and getColor, getDrawable and getText from app.core.shared.base.resource. Sibling viewmodels each pull the same helpers from yet another package, such as app.base.util, com.app.core.common.util or core.common.app.base.res. That scatter is the problem. The other modules are being moved to app.binding.helper.ToastUtils and app.util.common for the resource extensions. This file already imports DateUtils and the binding commands from app.binding, so ToastUtils belongs next to them. I only retarget the imports and leave the call sites alone.

The risk is signature drift. I need to confirm that the app.util.common extensions take the same receiver and argument types as the old ones, and that they return the same types (color int, Drawable, text). I also need to check that the app.binding.helper ToastUtils exposes the methods this class calls. Beyond that, the check is that the module compiles and that toasts and resource lookups behave as before.